The upload callback in the publish flow returns its "nothing" result through a project-local holder, `app.base.UnitResult`. Other callbacks and composables return their no-value result through several differently named holders of their own (`app.common.Unit`, `core.UnitValue`, `base.Unit`). This is confusing to read, and it clutters the imports. Every code path in this callback should return the standard Kotlin `Unit` instead: the busy toast, the limit toast, a started upload, and the capped multi-pick. Each path should behave exactly as it does today.

Both branches of `UploadCallback` end with `UnitResult.INSTANCE`. That includes each early exit after a Toast. One early exit shows `busyMessage`. Another shows `limitMessage` in one branch and `busyMessage` in the other when `pendingFeed.getValue()` is non-null. The normal ends come after `uploadFileWithProgress` or `pickMediaAt`. Callers of `functions.Callback1` can do nothing useful with the value. Elsewhere, `FindDetailsItem` already assigns the holder's INSTANCE to a `kotlin.Unit` variable. That suggests `UnitResult.INSTANCE` already is a `kotlin.Unit`, so the wrapper adds a name and nothing else.

I plan to replace the `app.base.UnitResult` import with `kotlin.Unit` and return `Unit.INSTANCE` on all five paths. I'm not adding a shared constant or a helper. The standard singleton is the shared value already, and the sibling files (`MoreButton`, `ToggleContent`, `PagerTabContent`, `BitmapCropper`, `PublishFormContent`, `FlagResetJob`) are moving to it the same way. I leave the control flow alone. That covers the null check on `pendingFeed`, the cap comment about 8 feeds, `ListUtil.take(remaining, uris)`, and the callback objects passed to `uploadFileWithProgress`.

I still need to check whether any remaining file references `UnitResult`, `UnitValue` or `app.common.Unit` before those holders can be deleted. I also need to check whether any caller compares the result by identity against the old holder, which would likely break if it were a distinct object. A test should drive each branch and assert two things. First, the returned value is `kotlin.Unit.INSTANCE` on the busy, limit, upload and pick paths. Second, the Toast and the upload or pick calls still happen under the same conditions.